The font wrapper no longer builds against the current libGDX. That release dropped BitmapFont.TextBounds and the older draw and measure calls: drawMultiLine, drawWrapped, getBounds, getMultiLineBounds, getWrappedBounds, containsCharacter, computeVisibleGlyphs and getSpaceWidth. The wrapper's public methods are called by existing B4A projects, so they must keep their names and signatures. They should still draw, measure and wrap text as before, and still report width and height through lgTextBounds. ComputeScaleForPixelHeight should also accept a fractional pixel height.

Today lgBitmapFont passes nearly every call straight to a libGDX method that no longer exists. lgTextBounds is built from a BitmapFont.TextBounds. The Draw, DrawMultiLine and DrawWrapped families each call their own BitmapFont method. The GetBounds family calls getBounds, getMultiLineBounds and getWrappedBounds. ContainsCharacter, ComputeVisibleGlyphs and getSpaceWidth are also one-line forwards. Against the newer libGDX none of these resolve, and the class is the one most users touch for text.

In the new API, text is measured and laid out with a GlyphLayout, and BitmapFont.draw returns one. GlyphLayout exposes width and height just as TextBounds did. So the smallest change is to have the lgTextBounds constructor take a GlyphLayout and copy the same two fields. Callers that only read Width and Height see no difference.

Most old calls map onto the new draw overload that has targetWidth, halign and wrap arguments. DrawMultiLine becomes a plain draw, because the new draw already handles newline characters. DrawMultiLine3 keeps its alignment width and alignment with wrapping off. The DrawWrapped variants pass wrap as true, using Align.left unless an alignment is given. Draw3 keeps the start and end range with a target width of 0, left alignment and no wrap. For measuring, I construct a GlyphLayout directly. GetBounds and GetMultiLineBounds become the same call. GetBounds2 uses the range constructor with the font's current colour. GetWrappedBounds uses wrap true with the given width. The existing null checks can stay; they are harmless. ContainsCharacter moves to getData().hasGlyph, and getSpaceWidth moves to getSpaceXadvance.

ComputeVisibleGlyphs has no direct replacement, so I write the loop myself. Starting at start, it adds each glyph's xadvance times scaleX. A glyph missing from the font adds zero. The loop stops at the first character that pushes the running width strictly past availableWidth, and returns the count before it. This ignores kerning, which the old call probably accounted for, so results on tightly kerned pairs may differ slightly. I accept that for now.

ComputeScaleForPixelHeight takes a float so fractional target heights work. The existing (float) cast is now redundant but harmless. Integer callers still compile through widening.

Other code needs the same treatment. lgBitmapFontCache wraps the cache's setMultiLineText, setWrappedText, addMultiLineText, addWrappedText and getBounds, and those map onto setText and addText with the new argument forms. Its GetBounds can return the last layout added, or null when there is none. Any B4A-side class that reads bounds or calls these helpers still needs a check to confirm it compiles.

A test should start a headless app and use the default font. It should draw "AB\nA" centred through DrawMultiLine3 and check that the width matches GetBounds("AB") and the height exceeds a single line. It should check that "AB" measures wider than "A". ComputeVisibleGlyphs should return 2 for "ABCD" when given the width of "AB" plus one. The test should also check that getSpaceWidth is positive and that ComputeScaleForPixelHeight matches the cap-height-minus-descent formula.